The data layer and the application class now expose their members differently. The repository is reached through its getInstance() accessor and the stored file is set through a setter. The application context is a property on Garnetix. The Firebase messaging service still uses the old forms, so it no longer builds. Update it so that saving DNS configs and opening the notification's activity keep working exactly as before.

FCMService does two things that touch the reworked classes. When a dnsf config arrives, it puts the parsed configs into the stored dnsFile as its global configs and writes the whole file back as JSON through RepositoryImpl.getInstance().file = .... When it builds a notification, it creates the Intent for GarnetixActivity and the PendingIntent, on both the Android 12+ branch and the older branch, from Garnetix.getAppContext(). Neither form matches the new shapes. The repository probably offers a setFile setter with no matching getter, and Kotlin's synthetic property assignment needs both, so the assignment has to become an explicit setFile(Gson().toJson(dnsFile)) call. TimeTypeFragment moves from RepositoryImpl.instance to getInstance() as well. Garnetix now exposes appContext as a Kotlin property, so Kotlin callers read it directly. PreferencesImpl, which is Java, still calls getAppContext(), so I need to check that the property is exposed statically to Java.

I am changing access syntax only. The JSON sent to the repository, the unique action string on the Intent, the request code 0 and the flags all stay as they are. The notification should still carry its extras and open GarnetixActivity. A test should pin down that after a dnsf message the saved file holds the new global configs, and that the resulting PendingIntent targets GarnetixActivity.